The book test only works because it sets up the textbook SDK itself. It fakes a device Android id and then uses reflection to call a private initialization method on the application. This is brittle: renaming or reshaping that method breaks the test only at runtime, and any other test that needs the SDK would have to copy the same trick. The test should instead get an initialized SDK, with a device code, through the normal setup path.

Right now `setUpBook` in `JxbBookTest` writes "a1b2c3d4" as `Settings.Secure.ANDROID_ID` into the app's content resolver. It then looks up `initializeTextbookSdk` on `GoodFatherApplication` with `getDeclaredMethod`, forces it accessible and invokes it on `app`. Only after that does it point the fake SDK server at the whole-book pack under `sdkData/1001/book`. The reflection ties the test to a private method name, and the Android id setup is test-specific plumbing that belongs wherever the application gets started for tests. The `BOOK_DIR` constant appears to be unused. I plan to drop these steps from the test and rely on the SDK already being initialized when `setUpBook` runs. That probably means `AccountTestBase`, or the application's own startup under the test runner, now provides the device id and runs the SDK initialization.

The main edge case is ordering. The Android id must be in place before the SDK is initialized, or the SDK gets no device code. That still needs checking in the shared setup. Once the reflection and `Settings` calls go, the `Settings`, `GoodFatherApplication` and `Method` imports become dead, and `BOOK_DIR` can go too. The existing book test should still open sample book 1001 and show its units, which pins down that the SDK is ready with a device code without the test reaching into the application.